In the font list, rows for fonts that are not yet downloaded show only a download icon, and rows for downloaded fonts hide it. The download label should follow the same rule so users can tell what tapping the row will do.

Inside FontListAdapter, when mFile is non-null the row is configured in one of two ways. If the file exists, ivDownload and ivImage are hidden and textTitle is shown with the title. Otherwise, ivDownload and ivImage are shown and textTitle is hidden. The row layout probably needs a TextView with id txtDownload next to the icon; I still have to add that to the layout or check that it is there. Because views are probably recycled, the label's visibility has to be set explicitly in both branches, mirroring ivDownload. Otherwise a recycled row could keep a stale "download" label after the font is saved.

I am toggling the label alongside ivDownload rather than wrapping both in a container. That keeps the change small and matches the existing style of per-view visibility calls. I am not changing the path taken when mFile is null, so that case still needs a look. A test should check that txtDownload is visible exactly when the file is missing. It should also check that the label goes away after the download completes and the row is rebound.